The device-manage UI tests repeat the same credential steps in several test classes. Each one spells out opening the add form, filling in the user, sending it to the lock, renaming a user through the operate sheet, and deleting through the lock "now" path. Each copy drifts a little, for example in how it waits for the list or how it seeds a row. Editing a fingerprint's user also has no test at all. I want these flows written once and shared by fixed passwords, fingerprints, faces and IC cards, and I want fingerprint user editing covered too.

Right now this class does everything inline. A private operateFixedPassword(action) fills in the real-name fields on FP0001 (nationality, credential, nation, ID number). It then opens 次数密码, waits for 135790, taps mBtnOperate and taps the given action. editAFixedPasswordsUser then waits for mEtUserName to hold 赵六, types 赵小六, takes a screenshot, submits and waits for the list. The fingerprint tests repeat the add-form sequence and the delete sequence step for step. Both sequences also appear in the sibling credential and jobs test classes. deleteAFingerprintFromTheLock builds its G0902 row with an inline JsonParser string, and that row has no real-name fields.

The need is to share these flows, which are copied almost word for word across classes, so I am moving them into DeviceCredentialSteps, which already holds openAbility, formShown, connectAndSend and hex. Four steps go there. seed adds a K0001 row with full real-name data. enrol waits for the list's add button, fills in the name and ID number, submits, runs connectAndSend("添加成功") and waits for the name to appear. editUser takes the operate button's id, the old and new names and an optional screenshot name. deleteNow goes 删除 → 立即删除 → connectAndSend("删除成功") and waits until the name is gone.

I keep openFixedPassword in this class, because the FP0001 real-name patch applies only to fixed passwords. It no longer opens the operate sheet, so editUser can own that tap. shareAFixedPasswordWithItsPeople now taps mBtnOperate and 同住人员管理 itself. I could have added an "action" parameter to editUser instead, but the edit step has its own waits, so a separate sheet tap for the one non-edit case reads more clearly.

For fingerprints, I merge enrol and delete into one test. The test enrols 冯十二, reads the stored row, checks K0001 and a 3101 write, then deletes that same row. After that it asserts the row is gone and that a 3201 + hex(id) write exists. This removes a hand-seeded fixture and tests delete against an id the app really created. The id comes from the row just read, so the non-null assertion on it should hold. Both write checks scan the accumulated lock.written, so the 3101 check passes both before and after the delete. The enrol step takes no screenshot, so the old fingerprint-add form capture goes away; the list shot "fingerprints" stays.

The freed slot becomes editAFingerprintsUser. It seeds G0902 as 褚十五 through seed, waits for the list, and renames the user to 褚小五 through mTvOperate. Then it asserts that the stored user_name changed. Fingerprint rows use mTvOperate while fixed passwords use mBtnOperate, which is why the operate id is a parameter. The seeded row now carries the nationality, credential, nation and ID-number fields. The edit form probably needs these to submit, just as the fixed-password test patches them onto FP0001 before editing. I still need to confirm that the fingerprint form reads them the same way.

The imports here gain deleteNow, editUser, enrol and seed. The other test classes switch to the same steps and drop their private copies of topTexts, shows, shot and the add and delete sequences. For the tests themselves, the server store must hold the new name after each edit. An enrolled fingerprint must be written to the lock with 3101 and removed with 3201 plus its id in hex. The fixed-password edit must still end with 赵小六 stored on FP0001.